When a record field is a group made of sub-fields, asking it for its value as text gives nothing useful. Decoded cards should show such grouped fields readably, as the text of each filled part joined by spaces, so contract and event details display properly.

Right now getAsString returns null when the field is not filled and otherwise switches on type. A field that carries sub-fields has no scalar value of its own, so the switch has nothing sensible to format for it. The group's information lives in subFields. I'll handle that case before the switch: when hasSubFields is set and the type isn't REPEAT, walk subFields.values(), skip any sub-field that isn't filled, and join each one's getAsString with a single space. REPEAT stays out of this path because a repeated field has its own shape and it should keep going to the existing switch.

The recursion covers nested groups naturally. The group itself still has to be filled, otherwise it returns null as before. If every sub-field is empty, the result is an empty string rather than null, and I should note that. The order follows subFields' iteration order, probably insertion order, which I should confirm. The Javadoc needs updating too. A test should check that a group with some empty sub-fields gives the filled texts separated by single spaces.